The image pager adapter reports how many images it holds but cannot show them, so the full-screen image viewer has no pages. Each page should display its image file at full size, and pages that are swiped away should be cleaned up.

Right now ImagePagerAdapter extends the pager base class b.x.a.a_2 and only overrides b(), which returns items.size(). No page views are created, so the pager knows the count but has nothing to display. It also imports FileItem from app.pagerdata. The FileItem I want here is the one in app.zipper.files.compressor.common.model, since I read its path field. Other screens use app.filedata.FileItem, so I need to make sure callers build their lists from the matching type.

I'll override instantiateItem so it inflates R.layout.pager_image_item into the container without attaching it. It then loads Uri.fromFile(new File(path)) into the ImageView R.id.full_image through the existing image-loading call chain (c.b.a.b_2.d(context).k(...).w(...)), adds the page to the container and returns it. destroyItem takes the page back out of the container. The page view itself is the object key, so the adapter's view-from-object check probably has to compare by identity, and I still need to check that. A test should cover swiping across several images and checking that each position shows the right file and that destroyed pages leave the container.